The banner adapter registers and switches on its item types using bare numbers, 1 for video and 0 for image. Nothing ties these to the type values the banner entity assigns, so a reader cannot tell what they mean and a change in the entity could silently break the layout mapping. The adapter should refer to the entity's own named item types.

Today BannerAdapter calls addItemType with 1 for R.layout.item_banner_video and 0 for R.layout.item_banner_img. In convert it switches on getItemType with case 1, the video branch that wires up playView and playButton, and case 0, the image branch that loads through GlideApp with a resize suffix. Only the Chinese comments explain what 1 and 0 mean. The real source of the type is BannerMultipleEntity, so its named constants VIDEO and IMG should be used in both the registration and the case labels. Since no other file needs to change, I expect those constants to exist already. I still need to check that they are static final ints, because a switch case label needs a compile-time constant. I also need to check that VIDEO is 1 and IMG is 0, or at least that they are the exact values the entity returns from getItemType.

This is a readability and consistency change, so behaviour should not change. A simple check: build a video entity and an image entity and confirm that each gets the right layout and runs the right convert branch.